Preference file names, preference keys, the log tag and analytics event names are written out as raw string literals in many places across the app, SoundController among them. A typo in one copy would quietly read a different setting or log under a different tag. These values should come from one shared place so every reader and writer agrees.

SoundController currently opens the preferences with the literal "settings.xml" and mode 0, and reads the literal key "sound_enabled" with a default of true. It guards that block with a bare SDK_INT >= 8, and in the IOException handler it logs under the literal tag "norvanex". Other classes such as CharacterActivity, SplashActivity and MonkeyWriteApplication repeat the same file name and tag. If any copy drifts, a screen that writes the sound setting and this class, which reads it, would disagree with no error.

I'll pull these from the shared Constants class in com.norvanex.common: SETTINGS_FILE, FIELD_SOUND_ENABLED and TAG. Mode 0 becomes Context.MODE_PRIVATE, and 8 becomes Build.VERSION_CODES.FROYO. Those are the same values, so behaviour shouldn't change. That includes the default of true and the play-on-load path when sound is enabled. The import of Constants has to be added, and I still need to confirm Context is already imported. The constants must hold exactly the old strings, or existing users lose their saved setting. A test should pin down that a stored "sound_enabled" false is still read as false and that the default stays true.